In phone sign-in, when the user asks again for a code that was already sent and not used, they must pass the captcha step before reaching the code screen. Today that step does not work end to end. The captcha page's token should be kept and used to request the code, moving the user on to the code screen. The page's load state and the error shown should stay correct. After a failed load, the user should be able to try again.

Today AuthCaptchaViewModel has a `hasError` flag, a `requestOtp(token)` that starts a new collection on each call, and a backing `_contentState`. The token is read back through `tokenFlow` under `KEY_TOKEN`. Nothing in the view model writes the token or the content state, though. The fragment pushes state through an unclear `contentState.l(...)` call on the exposed state, and there is no retry path. I want the fragment to go through the view model instead. I'll add `setContentState` for the loaded and failed results from the web view callbacks. I'll add `saveTokenAndRequestOtp`, which stores the token in `savedStateHandle` before requesting, so `tokenFlow` holds the same token the request used. This mirrors what AddPhoneCaptchaViewModel gets.

`retry` has one edge case. `hasError` is sticky on purpose, because `onPageFinished` fires even after a load error. If retry did not clear it, a successful reload would still finish as ERROR. So retry clears the flag and sets LOADING, and the fragment's observer reloads the captcha whenever it sees LOADING. The fragment also needs the new calls, plus wrapping the token in `CaptchaToken` for navigation. A test should pin this flow: a first request goes straight to `authByOtp`. Going back and requesting the same number again shows the captcha first, with no new code issued. The token then leads to the code screen.